Several Compose focus tests each carry their own private copy of the same D-pad helper: send a key to the focused node, then wait for idle. One test inlines it. Pressing a remote key should be shared by every TV focus test, so the duplication goes and new tests stay consistent.

Right now StreamSectionTest, ModernHomeContentFocusTest and TvAppScaffoldFocusTest each declare a private press(key) that opts into ExperimentalTestApi. It calls onNode(isFocused()).performKeyInput { pressKey(key) } and then waitForIdle. CatalogGridHostFocusTest writes the same two calls inline, with the opt-in on the whole test method. These copies can drift, and every new focus test would need the same boilerplate. The testing file already holds composeActivityRule, which all of these tests use, so it is the natural home for one shared helper.

I'll make it an extension on AndroidComposeTestRule<*, *> and keep the opt-in local to it, so the callers can drop their ExperimentalTestApi and pressKey imports. Call sites become compose.press(...). The waitForIdle has to stay inside the helper so that focus moves and the frames they trigger settle before each assertion. ModernHomeContentFocusTest still imports performKeyInput, so it probably needs a look for other uses. The existing focus assertions are enough to pin down that behaviour is unchanged.